ChannelSetResultActivity passes raw integer literals as its layout and status-bar colour resources. These numbers are unreadable and silently break whenever resource IDs get regenerated. The screen should refer to its layout and colour resources by their symbolic names, so it stays correct and understandable across builds.

Today layoutRes() returns the literal 2131427370, and initImmersionBar passes 2131034286 to statusBarColor. Both only work if the generated R class happens to assign those exact values. Adding, removing or reordering any resource, or building a library module where IDs aren't final, can quietly point them at the wrong layout or colour. Nobody reading the code can tell what they mean either. I'm replacing them with R.layout.activity_channel_set_result and R.color.white. The same 2131034286 turns up across many sibling activities, and I'm mapping it to R.color.white in each of them, so the status bar colour should stay as it is now, assuming those are the current values.

The right fix is to use the R references rather than pulling the numbers out into local constants, because a constant would still hard-code a value that can shift. The immersion-bar chain otherwise stays the same: titleBar, statusBarDarkFont(true, 0.2f), showStatusBar, init. The other activities get the same treatment, including progress-dialog strings and navigation icons. A quick check is to launch the screen, confirm it inflates the channel-set-result layout with a white status bar and dark icons, and confirm the build resolves both names.